On the shop main list, a reply whose code is not 200 leaves the screen stuck: the loading view, the pull-to-refresh spinner and the load-more footer never settle. Also, after loading another page, the list reports the new rows wrongly, so they may not show or animate correctly. A failed reply should end the request like an error, and appended pages should show up properly.

Right now the response handler acts only when `code` is 200: it parses `ShopMainListData`, stores the page count and calls `notifyDtaChanges(type)`. For any other code nothing happens, so `finishRefresh` and `finishLoadmore` are never called. The fix is an else branch that calls `onError` with a Throwable built from the reply's `msg`. That way the existing failure path does the cleanup, which probably means ending refresh and load-more and updating the loading view. I still need to check what `onError` does. I'm not routing the `JSONException` catch through it here, although some sibling activities get that treatment too. The same else branch goes into the other list screens, except that `BaseDisCountFragment` keeps `mLoading.setStatus(1)` for type 0.

In `notifyDtaChanges`, type 2 appends `mListBeansAdd` and then calls `notifyItemRangeChanged(oldSize, newTotalSize)`. That is the wrong event, and the count is the whole list instead of the new rows. I'll switch to `notifyItemRangeInserted` with a start of `mListBeans.size() - mListBeansAdd.size()` and a count of `mListBeansAdd.size()`. With 10 rows plus 6 new, that gives a start of 10 and a count of 6. An empty page inserts nothing, which is fine. Tests should check that a non-200 reply ends refresh and load-more, and that appending 6 rows to 10 reports an insertion at 10 of 6.